The recommend screen's banner code refers to the banner library through short, meaningless names: an adapter type, two abstract callbacks, a refresh call and a click-listener interface whose method is just "a". Nobody reading the fragment can tell which callback binds the image, which binds the caption, or what the refresh call does. The photo-picker calls elsewhere have the same problem. The banner should use the library's descriptive public API names, with the same behaviour as now, so the code can be read and maintained.

Today the fragment declares its bannerAdapter as com.sivin.a_2 and subclasses it inline with two overrides both called a: a protected one taking a TextView, which is empty, and a public one taking an ImageView, which loads the picture with Glide unless the path is empty or the fragment has left its activity. After data arrives it calls banner.b() inside a try/catch that swallows everything. Then it sets a Banner.c_2 listener whose a(int) reads the click URL from bannerList at that index. The names are unclear, and two overloads with the same name make it easy to put logic in the wrong one.

I want to switch every reference to the library's descriptive names: BannerAdapter with bindTips and bindImage, notifyDataHasChanged, and OnBannerItemClickListener with onItemClick. I could leave the calls as they are and explain them in comments, or hide them behind a wrapper class of our own. But both keep the unclear names in the code and add another layer to keep in sync. Using the library's own API directly is the plain fix, provided the banner dependency really exposes these names. That still needs a check, because the build will not compile otherwise.

Behaviour must not change. The bodies stay the same, including the empty-path and detached-activity guard, the swallowed exception around the refresh so the click listener is still set, and the rule that bannerList keeps the adapter's order. The photo-picker builder calls in ModifyUserDataActivity, InvestmentGroupLeaderInfoEditActivity and probably other screens need the same rename. A check should confirm that banner images still load, that a refresh after new data shows it, and that tapping item i opens bannerList.get(i)'s click URL.